The claim-rewards screen reports success whenever the server answers, even if the answer is an error such as a 4xx or 5xx. A user whose diet plan, healthy snacks, personal trainer (studio or home) or other reward claim is rejected still sees the success layout and message, and believes the reward was granted. Failed claims should show the server's error message instead and leave the screen in a not-successful state. Separately, one claim path never hides the loading spinner once it finishes, whether it succeeds or fails. The spinner should go away in both cases.

Most claim flows in ClaimRewardsActivity post through RestClient.Companion.get().claimReward(...) or a similar call, using a Retrofit Callback<JsonObject>. In onResponse they hide the loader and then treat the result as a win right away. Some set success = true before anything else. Others show successLayout, set successMessage and then set success = true. Retrofit calls onResponse for any HTTP response, error codes included, so a rejected claim is shown as accepted. A separate path uses a lambda pair that returns Unit.INSTANCE for success and takes e -> for failure. Neither branch touches loader, so the spinner probably stays on screen after the request ends.

The fix is to check response.isSuccessful() at the top of each onResponse, after hiding the loader. On failure I set success = false, show a short Toast with response.message() and return before touching successLayout or successMessage. Where success = true currently sits at the start of onResponse, I move it below the guard so the flag is never true for a failed response. I could route errors into the existing onFailure handlers or write one shared helper, but each callback is its own anonymous class and the handling is three statements. Repeating a small guard in each keeps every flow readable on its own and leaves the success branches as they are. I haven't checked how the existing onFailure bodies behave, so I leave them alone. For the lambda-based path, I add loader.setVisibility(View.GONE) just before the success assignment in both the success and the error lambda.

Edge cases: response.message() is the HTTP reason phrase. It can be empty, for example over HTTP/2, which would produce a blank toast. That is acceptable for now, though parsing errorBody would give better text later. Other code probably reads success when the user leaves the screen or taps back. Keeping it false on error means a failed claim is not reported as claimed. The callbacks run on the main thread, so showing the Toast with ClaimRewardsActivity.this is fine.

Tests should mock claimReward to return an error response, for example a 400, for each reward type: the diet plan flow, the flow that chooses its message from rewardType, the studio trainer flow and the home trainer flow. Each should check that successLayout stays hidden, success is false, the loader is gone and a toast appears. A 200 response should still show the right success message. For the lambda-based path, tests should check that the loader is hidden after both the success and the error branch.